The Robolectric test classes for sales, bookings and orders each carry their own private copies of the same helpers. One reads the fields of the last request to a path, whether a form or the JSON object FHttp posts. One asserts that a screen shows a list of texts. One taps the latest alert dialog's positive button and waits. The copies have already drifted in name: positive() in two classes, confirmLatest() in another. The wait after the tap is also short. These helpers should live once, in the shared test base, so that every test confirms dialogs and reads requests the same way.

Today SalesTest, BookingTest and OrdersTest each define a private sent(path). It calls answered(path) and returns the request's params when the body doesn't start with "{". Otherwise it flattens the JSON object into a string map. All three of these classes also define an identical private shows(activity, want) over texts(). Each class taps the dialog in its own way. SalesTest and OrdersTest call it positive() and BookingTest calls it confirmLatest(). All three use ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE and then run until(50) { false } so the click's posted work can run. The duplication is the problem, and the local names mean the same action reads differently from one file to the next.

AppTest already holds what the tests share: signIn, answered, until, texts, nextStarted. So I'll put sent, shows and a single confirm() there. A per-package helper object is the other option, but it would need its own access to answered and until. I'll keep sent's form-versus-JSON branch exactly as it is. Both FHttp JSON posts and plain form posts go through it, and a body that doesn't start with "{" must still fall back to params. In confirm I'll wait until(100) { false } rather than 50, giving the posted click a bit more looper time. While I'm in AppTest I'll also add small settle-based readers, seen, child and row, plus a json accessor, for later tests.

In the test classes, every positive() and confirmLatest() call becomes confirm(). The private definitions go, along with the imports nothing uses any more: AlertDialog, DialogInterface and JSONObject in SalesTest, and the matching ones in the others. SalesTest still uses ShadowAlertDialog to read the dialog message, so that import stays there. BookingTest keeps its own row(rv, position, id) helper. It has three parameters, so it shouldn't clash with the new two-argument row in the base class. I still need to check that no other subclass defines a private sent, shows or confirm that would now conflict with the inherited public ones.

The existing assertions pin the behaviour. A cancelled service order's id is "401" and a cancelled product order's id is "601". agreeBooking carries id, status, remarks and an end_time that matches a date-time pattern. The sale sends its customer and product fields, and confirming leads on to AddServerOrder. If they pass unchanged, the shared helpers behave like the local ones.